The view binding classes, including the one for the rating feedback success bottom sheet, depend on types with unclear names: they implement `a_2`, look views up through `b1_2.e` from an unexpected `androidx.lifecycle` import, and read ids from `R.ViewIds`. This makes the bindings hard to read and keeps them off the standard AndroidX view binding API. They should use that standard API and the normal `R.id` resource ids. View lookup and missing-view reporting should behave as they do now.

Today this binding class implements `a_2` and finds each of its four child views (handler, icon_image, ok_button, sub_title) by calling `b1_2.e(rootView, id)`, with ids taken from `R.ViewIds`. A labeled `missingId` block records the id of each view before looking it up. If a lookup returns null, the code breaks out, so the id of the first missing view is the one reported. The root is expected to be a LinearLayout. The lookup helper and interface have unclear names, and it is odd that the helper is imported from `androidx.lifecycle`.

I'm replacing them with the standard types. The class will implement `androidx.viewbinding.ViewBinding`, do lookups through `ViewBindings.findChildViewById`, and use `R.id.*` constants. I'm keeping the structure of the lookups as it is: same order, same null checks, same early break. That way the reported missing id does not change. I'm not rewriting the bindings in a different style, for example by calling `findViewById` directly. Staying on the ViewBinding contract keeps them consistent with what the view binding tooling produces. The same substitution has to go through the sibling bindings, such as the course package slot confirmation, active course package and live updates error bindings. Any leftover users of `a_2`, `b1_2` or `R.ViewIds` across the project still need a look. One literal id in the live updates error binding, `2131363872`, stays numeric.

A test should inflate this layout and confirm that `bind` fills all four fields. It should also check that the root is the LinearLayout. Finally, it should confirm that a layout missing, say, `ok_button` produces an error naming that id, and not a later one.